Physical drive detail records built from the server's drive info entry come out blank. Drive address, location, type, rpm, capacity end LBAs, status, kind, parity group and key index never reach the model. The drive detail views need these values populated from the server record.

Today the SJmoPdevDetail constructor that takes a DKCgetPDEVInfoEntry2 does nothing; its comment claims the server record carries no values the model keeps. That is no longer true, because the entry class now declares public fields for CDEV, RDEV, location, HDD kind, drive type, rpm, physical and logical end LBA, status, drive kind, FB4, PG and key index. So the constructor should copy each of these into the matching model field by name: cDEV from iCDEV, hDDLocation from strHDDLocation, and so on. It takes the concrete class directly, so no cast is needed, unlike the RJiPRMClass case in SJmoClprSummary.

FB4 and PG default to -1 on the entry, probably because only data drives belong to a parity group. I pass them through unchanged and do not invent a value. The location and HDD kind strings may be null and are also passed through. A test should build an entry with distinct values in every field and check each getter. It should also check that an entry left at its defaults gives -1 for FB4 and PG.